Two installer dialogs, the progress monitor dialog and the communications wizard dialog, each set the supplier-made dialog icons on their shell and then free them on dispose through their own copy of the same code. This should live in one place, so every dialog that shows these icons also releases them when its shell closes.

Today ProgressMonitorDialog calls shell.setImages(InstallerImageService.getDialogIcons(supplier)). Its dispose listener then loops over shell.getImages() to dispose each icon and also disposes the branding image. CommWizardDialog.configureShell repeats the setImages call and the icon-disposal listener. The supplier makes fresh images, so any dialog that forgets the listener leaks them. I'll add a static setDialogIcons(shell, supplier) to InstallerImageService that sets the images and registers the dispose listener. Both dialogs will call it. That ties the icon lifetime to the shell, and callers no longer need to remember the pairing.

ProgressMonitorDialog keeps its own listener, but only for the branding image, which can be null. That listener must stop disposing icons, or they would be disposed twice. The comment there also needs updating. CommWizardDialog loses its DisposeEvent, DisposeListener and Image imports. A test should check that after a shell is disposed its icons are disposed exactly once and the branding image is freed too.